The test helper that closes the plug-in host simply disposes of any visible dialog. When the plug-in asks a question on exit, such as whether to save a new table, disposing the dialog does not answer it as No, so the host may not close cleanly. Closing should answer such questions No, while plain dialogs are still just closed.

Right now closeDialogs sleeps briefly, then on the event thread disposes every visible JDialog. close invokes host::close and keeps calling closeDialogs until the frame is no longer displayable, with a cap of 50 tries. That works when the dialog is only an error message after a failure. A yes/no question such as saving a new table behaves differently: disposing it is not the same as choosing No, so the plug-in may treat it as a cancel or take some other path, and the exit does not go through as a user's No would.

So for each visible JDialog I look for a button labelled "No", using the existing ULPluginTest.button helper rather than writing another search, and click it with doClick. If there is none, I fall back to dispose as before. Non-dialog windows and hidden dialogs stay untouched. The Javadoc on closeDialogs and close should say that questions are answered No. A test should pin down that closing a host with an unsaved new table finishes without saving.